The track history overlay writes its log output through a logger class and methods with unclear names (`a_2.a`, `a_2.f`). It should use the standard Timber calls that the rest of the messaging code is moving to. Session summaries should log at debug level and track-point fetch failures at error level with the exception attached, so log levels are clear and consistent.

Today `buildLatestSessionPoints` logs the tracking session summary through `timber.log.a_2.a`. The track-point fetch block catches any `Throwable`, passes it to `timber.log.a_2.f` with a message, and returns false. The names don't say what level each call logs at. Judging by the sibling classes, which are moving from `a` to `d`, `f` to `e`, `b` to `e` and `j` to `w`, `a` is debug and `f` is error with a throwable. So I map the first call to `Timber.d` and the second to `Timber.e(ex, ...)`.

I keep the fully qualified `timber.log.Timber` form rather than adding an import, so the edit stays small. Like the other classes in the package, this file also gets the app's `R` import. The format strings, the `Object[]` arguments and the false return on failure stay as they are. The existing `Object[]` arrays still fit Timber's varargs signature.

A test with a planted Timber tree should confirm two things:
- The session summary arrives at debug priority.
- A failing fetch logs at error priority with the original throwable and still yields false.